The trim-sides command, which cuts the start and/or end of an audio file, still depends on the old argument-quoting helper and the old path-mapping method. The audio editor has moved to a different quoting dependency and a rewritten path mapper, so this command no longer fits and will not build. It should produce the same ffmpeg arguments using the current path mapping and quoting.

Right now `TrimSidesCommand` turns both Uris into paths through `editor.pathMapper.mapToPath` and quotes them with `CommandBuilder.appendArgument`. It assembles "-i", the quoted input, "-filter:a", a quoted `atrim=` expression picked by the `when` over the start and end times, then "-vn" and "-y", and finally the quoted output. The rewritten `PathMapper` now exposes `toPath`, and `FfmpegEditor` takes a `JsonQuoter` where it used to take a `CommandBuilder`. So I'll call `toPath` and `JsonQuoter.appendQuoted` at the same three quoting points. That matches what `TrimMiddleCommand` does, rather than keeping this one class on a helper the editor no longer holds. The `atrim` branches, with the both-bounds case checked first, and the trailing flags stay exactly as they are.

The edge cases sit in the inputs. `toPath` treats a null or "file" scheme as a plain path. For other Uris it looks up the MediaStore data column and falls back to `uri.toString()`, so a quoted argument may be a full content Uri. I still need to check whether `appendQuoted` escapes characters the way `appendArgument` did. If it doesn't, paths with spaces, quotes or backslashes could come out differently. A test should fix the exact command string for start-only, end-only and both bounds, and for a path containing spaces and a quote.